The search bar composable still uses project-specific wrapper types with unclear names where standard Kotlin and Compose types would do. Its clear callback, the composition locals it reads, its text style lookup and its blank-query check all use them. Callers cannot pass a plain Kotlin lambda for the clear action. The text style comes from an opaque config field rather than the Material 3 typography scale. Sibling screens are moving to the standard types too. The search bar should accept ordinary no-argument lambdas and draw its input text from the theme's body-large style. Layout and behaviour must stay as they are.

Right now `SearchResultsContent` stores `onClear` as a `ColorsProvider`. Its constructor takes that same type. In the trailing slot it casts the remembered `LambdaAction` and `NavigationLambda` instances to `ColorsProvider` before passing them to `ModifierApplier.e`. The end padding and the choice of trailing branch both depend on `StringsKt.v0(this.query)`. The surrounding comment says padding shrinks from 18 to 6 when the query is not blank, so that call is a blank check. The input text style is built with `TextStyle.a` from field `j` of a `ProxyConfig` read through `ProxyLocal.a`. The colour scheme local is typed as `CompositionLocalKey`. None of these names says what the thing is.

The other screens in this pass (`PlayTimeCardContent`, `LoginContent`, `UpdateStatusContent`) treat these as standard types. They use `Function0` for callbacks, `CompositionLocal` for locals, and `androidx.compose.material3.Typography` for the style provider, reading `getTitleMedium()`, `getBodyMedium()`, `getLabelMedium()` and `getBodySmall()` by name. The search bar has to match. Otherwise it won't compile once `ProxyLocal` and `ThemeLocals` hand back the standard types, and callers will be stuck wrapping lambdas. So I'll type `onClear` as `Function0` in the field and the constructor, and type the two remembered-value casts as `Function0`. `compositionLocalKey` becomes `CompositionLocal`. The blank check becomes `StringsKt.isBlank` in both places.

For the text style I'll read `((Typography) composer.consume(ProxyLocal.a)).getBodyLarge()`. That names the slot outright instead of going through field `j`. I could keep a local cast to the old config type, but that would leave this one file out of step with the rest. I still need a copy that overrides only the colour with scheme field `q`, keeping the same trailing arguments and the 16777214 mask. I'll route it through `TextStyleCopies.create` with those arguments untouched. I have to confirm that helper really is a copy-with-colour that honours the same mask. If its parameter order differs, the text colour could silently change.

Edge cases. With `isBlank`, a query made only of whitespace counts as blank. It gets the 18 end padding and takes the branch that shows the loading indicator or the `LambdaAction` over `intent`, not the clear button. That needs to match what `v0` did, and I'll check this before swapping. The group keys 368507852 and 367787505 stay distinct, so switching between blank and non-blank still keeps the slot tables apart. The casts to `Function0` only hold if `LambdaAction` and `NavigationLambda` implement `kotlin.jvm.functions.Function0`. I need to check those classes, because a bad cast would only fail at runtime when the trailing slot recomposes.

Elsewhere, `ModifierApplier.e` has to accept `Function0` as its first parameter. `ThemeLocals.a` and `ProxyLocal.a` must be declared as `CompositionLocal` providing `ColorScheme` and `Typography`. Every caller that builds `SearchResultsContent` has to pass a `Function0` for `onClear`. I'll add the imports for `Painter`, `Function0`, `CompositionLocal` and `Typography`. The icon, brush, field call and padding values stay as they are.

A test should compose the search bar with an empty query, a whitespace-only query and a non-empty one. For the empty and whitespace-only queries it should assert the loading indicator or the `LambdaAction` button, with 18 end padding. For the non-empty query it should assert the clear button and 6 end padding. It should check that tapping the clear button runs the remembered `NavigationLambda`. It should also check that the field's text style equals the theme's body-large style with only the colour replaced by scheme colour `q`. Passing a plain Kotlin lambda as `onClear` should compile and cause no cast failure.